When fetching indicator settings from the server fails for any reason, the app assumes the server has nothing stored and uploads the local configuration in its place. A transient business error, such as the server answering "busy", can therefore overwrite a server copy that may be newer than the device's and lose settings made elsewhere. Local settings should be pushed only when the server answers successfully but has no settings. After any other failure the server copy must be left alone. The loading state should still end either way.

Right now getIndicatorSettings awaits the GetStockIndicatorSettings request and immediately calls getOrNull on the response. All it keeps is a value or null. In the null branch it calls uploadIndicatorSettings(isLogin), so every failure leads to a push. That is the bug. Once the response is collapsed with getOrNull, I can no longer tell "the server has no settings" apart from an error status like 500 "busy".

I'll keep the raw response in its own variable and derive result from it. The success path, with its version and timestamp comparison, stays as it is. The fallback branch becomes conditional: it uploads only when the response is a Result.Failure whose error is GuruRequestError.Empty. That probably means a 200 reply that carries no settings payload. I should confirm how the request layer maps that case before relying on it. I'm using a safe cast rather than a when over every error type. Only one case should trigger the upload, and any new error kinds will then default to not pushing, which is the conservative choice. isLoading is still set afterwards on every path, including these non-pushing failures.

The test should run a local HTTP server and record request methods. A GET that answers statusCode 500 must produce no POST and must leave updateTimestamp at its prior value. A GET that answers 200 with an empty message must be followed by a POST and must bump the timestamp. The test also checks that isLoading becomes false in both runs.